An Event that is written to a Parcel and read back does not reliably keep the exact kind of level key it had. When an Event is restored, for example after the screen is recreated, its level key should come back as the same concrete kind and value, so the app still refers to the right level.

Right now Event writes its number, then calls levelKey.writeToParcel inline, then scoreBoardKey.writeToParcel. createFromParcel mirrors that order and rebuilds the level key through LevelKey.CREATOR. An inline write stores no type information, so only the one creator can read the key back. If LevelKey has more than one concrete subtype, which is probably the case now, every restored key is built by that single creator and the subtype is lost. So I write the level key with parcel.writeParcelable, which records its class name, and read it with readParcelable using LevelKey's class loader. I assert non-null with !! because the level key is required. I am not adding a hand-written type tag with a switch in the creator, because writeParcelable already records the class and each subtype keeps its own creator.

The score board key stays inline. ScoreBoardKey is a final data class with a single string field, and reading it through ScoreBoardKey.CREATOR is enough. I update the comment so it explains why the two keys are handled differently. Each LevelKey subtype still needs a look to confirm it has its own CREATOR; otherwise readParcelable cannot rebuild it. Any other code that packs level keys inline probably needs the same change. A test should round-trip an Event through a Parcel once for each LevelKey subtype. It should check that the result equals the original, that the level key has the same class, and that the number and score board key still read back correctly in order.